The toolbar binding still types its included search bar as LayoutProgressbarBinding. It also links that search bar to itself by writing directly to an opaque field `p`. Other bindings in the project now type this include as BadgeBinding and link included bindings through the standard data-binding call. This binding should follow the same pattern so its types line up and the parent link is set the supported way.

ToolbarBinding2 keeps only the second image view as `icon` and stores the included search bar as `searchBar`. When that include is non-null, it assigns `this` to the field `p` on it. The meaning of `p` is unclear, but it probably holds the containing binding, because other bindings do the same linking with `mContainingBinding` or `p`. Those sibling bindings are moving their progress-bar includes to BadgeBinding and replacing the raw field write with `setContainedBinding(...)`. If this class keeps LayoutProgressbarBinding, any generated subclass that casts its include slot to BadgeBinding will fail to match this constructor.

I'll change the field type, the constructor parameter and the local variable to BadgeBinding. I'll swap the `p` assignment for `setContainedBinding`, which is the documented way to link a child and also handles any bookkeeping the data-binding base class needs. The null guard stays, because the include may be absent in some layouts. The subclasses that call this constructor still need checking so the argument they pass is a BadgeBinding. A test should confirm two things: an included search bar reports the toolbar binding as its container, and a null include constructs without error.